When the warmup percentage dialog saves its values, the local strings holding the serialized percentages and reps are called `groups` and `groups_len`. These names say nothing about what the strings hold, which makes the save code confusing to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In the save path of `WarmupPercentageDialog`, I fill `percentages_array` from each entry's `mWeight` and `reps_array` from its `mReps`. I then serialize each with `utils.GetStringFromInts` into locals named `groups` and `groups_len`, and write them to "DYNAMIC_WARMUP_PERCENTAGES" and "DYNAMIC_WARMUP_REPS". The names look carried over from some other grouping logic. `groups_len` in particular suggests a length, when it actually holds the reps string. Anyone reading the puts has to trace back to see which array fed which key.

I'm renaming them to `percentages` and `reps` so each mirrors its source array and its preference key. The change is purely local. The preference keys, the separate `commit()` per put, the ordering, and the catch that logs `e.getMessage()` all stay as they are, so stored data and the code reading those keys are unaffected. There is no new behaviour to test. A round-trip check that saved percentages and reps land under the right keys would still be worth having.